On the product details screen, the edit-menu action does not open an edit menu for the product, and it needs to. The menu should be keyed by the product id that the screen was opened with, so it works even before the product has loaded. If no screen is attached, it should do nothing. The screen's helpers, such as image-pick handling and click routing, also need to reach the presenter's repository, tracker, image analytics, logger, view and last updated product.

Right now ProductDetailsPresenter keeps productRepository, tracker, resourceProvider and logger private. `view` and `lastUpdatedProduct` are plain Kotlin properties, so Java sees only getters and setters. It can show the multi-select product dialog through the modal navigator, but it has nothing that opens the product's edit menu. The click listener's case 13 and the image-selected handler sit outside the presenter and need these members. Some of them are Java and expect direct field access. So I make productRepository, tracker, resourceProvider and logger public and put @JvmField on `tracker`, `view` and `lastUpdatedProduct`.

For the menu, I add a presenter method that shows ProductDetailsEditMenuScreen through the same modal navigator the other dialogs use. I take the id from `view.startTime`, which the fragment documents as the product id read from its arguments. I use that rather than `state?.product`. State can be null until loading finishes, and the menu should still open then. I copy `view` into a local first, because it is a mutable field. If it is null, I return without showing anything.

Other code has to follow. ActionClickListener's case 13 should call this method, and it probably should not go through whatever `openMenu` did before. ImageSelectedHandler and SecondaryCallbackAdapter need a look so they match the current state and analytics API. A test should check two things. With a view attached, exactly one ProductDetailsEditMenuScreen dialog is shown, carrying the fragment's argument id. With the view null, nothing is shown.